Compressing a video that has no audio track currently fails outright and is reported as a compression failure. Silent videos should compress normally and produce an output file containing only the video track, since such clips are common.

In doEncoderOutputFormatChanged, after the video track is registered with the muxer, getAudioTrackIndexAndSeek is called. If it returns a negative index, the code calls notifyCompressFailed, records trackFailed("AudioTrackIndexWrong") and returns MEDIA_TYPE_NOT_AUDIO_VIDEO. So a source with no audio never gets a started muxer, and the whole job aborts. Even the method's doc comment describes this as expected behaviour, so that comment needs updating as well.

I'd rather handle the missing audio in place than add a separate video-only pipeline. When there is no audio index, I set mWriteAudioTrackDone to true so the completion logic does not wait for audio samples that will never arrive. Then I start mMediaMuxer with just the video track and return videoTrackIndex, the same value the normal path would hand back. I still need to check that nothing later touches an audio track index or audio extractor state when none exists. A test should compress a video-only clip and confirm two things: the compression succeeds, and the output plays with one track. Sources that do have audio should behave exactly as before.